The lecture download test still repeats by hand what CourseDownloader does when PlayerActivity's startDownload asks for a lecture: it builds the downloader request itself and sets the storage folder itself. CourseDownloader itself is never run, so a fault in its queueing or its lookups would go unnoticed. The test should download the lecture through CourseDownloader as the player does. It should then check that CourseDownloader finds the finished download the way the download list and the player look for it: no longer running, with video files, and with the lecture's details and file.

Today the download helper in LectureDownloadTest fills a model `c` with the post id, the lecture details and the session cookie. It also sets the storage folder with `model.c(StorageUtils.getStoragePath(app))`. It then calls `PRDownloader.a((DownloadModel) model).a("test-agent").a()` and attaches the listener with `request.a(listener, POST_ID)` before starting it with `request.b(POST_ID)`. The class comment says it makes these calls in place of CourseDownloader. So the test shows that the downloader library can fetch a file from the local server. It says nothing about whether CourseDownloader.resumeDownload does the same, or whether the download list and the player can find the result through CourseDownloader.

I want the helper to do what PlayerActivity.startDownload does. It gets `CourseDownloader.getInstance()`, calls `init(app)`, and hands the model and listener to `resumeDownload(app, model, listener)`, which returns the DownloadRequest. The test then starts that request with `b(POST_ID)` as before. I drop the storage-folder line, since choosing the folder is probably resumeDownload's job, and setting it in the test would hide a mistake there. I also drop the explicit user agent and the cast to DownloadModel, and with the cast gone its import goes too. Patching the old helper further would keep checking the library rather than the app. The model itself, with the same cookie and details, stays as it is, because that is what the player hands over.

Some edge cases need care. resumeDownload can apparently give back no request, so I assert that it is not null with a message, rather than letting a NullPointerException hide the cause. CourseDownloader is a singleton, so `init(app)` runs once per download in each test. I still need to check that a second init on the same instance is harmless. The play time is stored as the string "75" (the `k()` field), while the info reports a double. I compare against 75.0 with zero tolerance, which is exact for a whole number.

After the download completes, the test already checks the stored row. I add the lookups the rest of the app relies on. `isRunning(String.valueOf(POST_ID))` must be false, since a finished download that still counts as running would leave the list stuck. `hasVideoFiles` must be true. `getDownloadInfo` must return a DownloadInfo with course title "Course", lecture id "55" and play time 75.0, and exactly one movie file equal to the downloaded file. That last check matters because the player opens the first movie file. It now turns that file into a file: URI, so a title holding '?' or '#' is not cut short by Uri.parse. That path has to be the same file the downloader wrote.

The class comment and the helper's comment should now describe a download through CourseDownloader as startDownload asks for it, and the later lookups. The @Config note should say that only the downloader is needed and is set up as EdwithApp does. The other test in the class also goes through the same helper, so it now exercises CourseDownloader's queueing as well. Its check on the file's bytes should still hold if resumeDownload stores files where the old helper did. That is worth confirming when I run it.